The Ogone payment start-up code no longer fits the rest of the payment package. The view model now exposes its UI state and navigation events as ordinary `MutableLiveData`. The shared byte helpers have moved to the `codec` package. `OgoneActivity` expects a ready-made block it can launch to start the payment with the intent, the view model, its browser fingerprint values and itself. Today the init code still uses the old update call and the old import, and no such block exists. The payment screen should build again and start a payment as before.

Right now `ogonePaymentInit` parses the intent and fills the view model. It then pushes `INTENT_PARSED` and `LOADING` onto `uiState` and clears `navigationEvents` with a null `OneShotValue`. When tariff selection fails, it pushes `LoadingState.ERROR` with the error code and returns. All these updates go through a method called `l`, whose meaning is unclear. Now that `PaymentViewModel` declares both fields as typed `MutableLiveData`, that call has nothing to bind to. The `ByteOps` import also points at `app.serialization`, and the helper now lives in `codec`. I'll check that nothing else in this file depends on the old location.

For the updates I'm choosing `postValue` over `setValue`. This function is suspend and is launched from the activity, probably on a background dispatcher since the activity imports `Dispatchers`. `setValue` would fail off the main thread, while `postValue` is fine from any thread. One thing to watch is that `postValue` can merge values posted back to back, so an observer may only see `LOADING` and never `INTENT_PARSED`. I need to confirm the activity only reacts to the later state. The status function in the sibling file makes the same switch, so the two stay consistent. I'm leaving the existing comment about `apply` mutating the shared `ERROR` entry as it is. That behaviour is outside this task.

`OgoneActivity` already imports `OgonePaymentInitCoroutine` from this package, so I'm adding it here as a small class. It implements `suspend (CoroutineScope) -> Unit` and stores the intent, view model, eight browser strings and the activity. Its `invoke` just forwards them to `ogonePaymentInit` in the same order. A named class matches how the status side gets `OgonePaymentStatusCoroutine`, and it gives `viewModelScope.launch` a block it can take directly. An inline lambda inside the activity would also work, but it wouldn't match the import the activity already has. The activity's field is spelled `browserTimeZone` while the parameter is `browserTimezone`. I'll check that the activity passes that value into the right position, because all the arguments are plain strings and a swap would compile without complaint.

A test with an instant task executor, so that posts apply at once, should check a few things. Invoking the block should end with `uiState` at `LOADING` and `navigationEvents` holding null on the success path. A failing tariff code should leave `ERROR` carrying exactly that code, and the later steps should not run. Each browser value should also reach its matching parameter.